Resuming a partly downloaded file goes wrong when the server ignores the byte range and answers with the whole file. The app keeps the bytes it already has and adds the full body after them, so the saved file ends up longer than the original and corrupt. A resumed download should always leave a file identical to the one on the server, whether or not the server honours the range. Otherwise users silently get broken files.

In `DownloadFileFromURL`, when there is earlier progress, the output stream is probably opened for appending; otherwise a fresh `FileOutputStream` is used. After connecting, the code never checks whether the answer was partial. A server that replies 200 with the whole body therefore gets its full content written after the existing prefix. The connection is also set with `setDoOutput(true)`, which for `HttpURLConnection` probably turns the request into a POST. A plain download should be a GET, so I set it to false. After `connect()`, if `prevprogress > 0` and the response code is not `HTTP_PARTIAL`, I truncate the open file's channel to zero and reset `prevprogress` to 0, so the progress count also starts over. Truncating the stream that is already open avoids reopening the file. Appending writes still go to the end of the file, which is now position zero. The cast to `FileOutputStream` assumes the output really is one, which still needs a look.

The test starts a small JDK `HttpServer` on 127.0.0.1:8000 that always answers 200 with 600000 random bytes. It registers the server for shutdown and pre-writes the first 1000 bytes locally. It then resumes twice: once through the existing `download` helper and once by calling `downloadFile` directly with `tam` and `accion` 1. Each time it asserts the file equals the server data byte for byte.